The test classes' doc comments open by numbering themselves as "Jobs" (for example "Jobs 7 to 12" on the entities test). Those numbers point at nothing that a reader of the code can find, so they only confuse. The comments should just say what each test class covers. The one-letter parameter names in the scoreboard helpers are also hard to read and should become full words.

The class comment on EntitiesTest begins with "Jobs 7 to 12:" and then describes the mod's entities as the host spawns, ticks, hurts and kills them. The job numbering means nothing inside the code, and the same prefix sits on the other test classes as well: CommandsAndVariablesTest, BlocksItemsTabsTest, LoadTest, WorldGenTest and ClientRenderersTest. I am dropping the prefix from every one of them and keeping the descriptive sentence, capitalised, so each comment still says what its class covers.

While I'm in this file, the score and setScore helpers name their entity parameter e, and score names its objective local o. I am renaming them to entity and objective. Both helpers look up the objective through the level's scoreboard. score returns 0 when the objective is missing. setScore creates a dummy integer objective when it is missing and then sets the value. That behaviour stays exactly as it is, and only the names change. In BlocksItemsTabsTest the same kind of cleanup turns c into centre and uses an imported Arrays in place of the fully qualified one. No test needs to change to pin any of this down, because nothing changes behaviour. The existing tests should simply still compile and pass.